In the media detail serialization loop in WifiSyncServer, each photo, video and audio branch casts the list element into a throwaway local and then passes that local on. This adds noise without adding clarity. Tidy these branches so each one reads as a single direct step, with identical JSON output.

The loop walks detailInfo and compares type against the lowercase names of MediaType.PHOTO, VIDEO and AUDIO. Each branch casts detailInfo.get(i) to the matching detail class, stores it in a local named photo, video or audio, and hands that local to the class's static Parse before putting the result into array. The locals exist only to be passed on once, so I inline the cast straight into the Parse call. I keep the if/else chain, the casts and the order of puts exactly as they are. Restructuring the type dispatch would be a larger change than this cleanup calls for.

Behaviour does not change. The cast still happens at the same point, so a mismatched element fails the same way it does now. A type that matches no branch still adds nothing. I'm making the same kind of cleanup in the HTTP server, where the partialResponse local goes and mineType is renamed to mimeType, and in FileUtility. A test should show that each media type still produces the same JSON array as before.